In FrameManager, the boolean parameter named `all` on both `setPoints` and `setFrameFlags` says nothing about what it controls. Callers can't tell what passing true does. Rename the parameters so each one states its purpose, and leave behaviour unchanged.

`setPoints` passes its last boolean straight through to `currentFrame.setFingerPath`. `setFrameFlags` returns early when there is no current frame, and otherwise passes its last boolean to `currentFrame.setWithBck`. Both methods call that parameter `all`. The same name on two methods suggests one shared meaning, but the flags go to different frame methods. From the call sites, the one on the finger path probably triggers a rebuild of the path, and the one on the background flag probably triggers a redraw. I should check that against the frame implementation before I commit to the names `rebuild` and `redraw`.

This is only a rename of parameters. Java callers pass arguments by position, so no caller has to change, and the values still reach the frame methods unchanged. A comment or Javadoc that mentions `all` would need updating. I could have introduced an enum or split each method into two, but either would touch every caller for a naming problem, so renaming is the smaller fix. Existing tests should pass without edits. There is no new behaviour to test.